The speed test screen builds its displayed text (the fallback latency, the Wi-Fi link speed, and the estimated mobile speed for each network subtype) by calling helper classes buried inside unrelated third-party libraries: an ad SDK and AppCompat internals. Those classes are not public API, so they can change or vanish on any dependency update and break the build or the output. The screen should produce exactly the same text as today using only the project's own code and the standard library. The other connection screens that share this pattern should be handled the same way.

Right now SpeedTest gets its strings from three outside helpers whose names tell me nothing: a0_2.a from the AppLovin package, l1_2.b from androidx.appcompat.widget, and a3.f_2.c. The latency fallback in the finally block calls a0_2.a with a fresh StringBuilder, the random number and an empty string. When str equals "0", that number is nextInt(42) plus 3, which is what the comment describes as 3 to 44 ms. The Wi-Fi branch passes the link speed string and " Mbps" to l1_2.b. Every mobile subtype case passes rand, two ints, a new StringBuilder and a unit suffix to a3.f_2.c. The real problem is that the screen's visible output depends on internal members of libraries that have nothing to do with formatting text. The AppLovin import is there only to build a number string.

The first two calls are easy to replace with plain Java. From how they are called, a0_2.a probably appends the int and then the trailing empty string, so String.valueOf on the same expression gives the same text. l1_2.b appears to join its two arguments, so linkSpeedStr + " Mbps" gives the same result. Once the latency call is gone, the AppLovin import has no purpose and can go.

The mobile cases need more care. I don't want to write out a nextInt expression in each of the fifteen-odd cases, because I would have to be certain of exactly how f_2.c combines its two ints for every one of them. The same calls also appear in InternetCheck's switch, so copying the logic inline would repeat it across files. I'll put it in one small static helper in the project's util package, next to AdManager and ImageButtonListener, and give it the same parameter shape: rand, the two ints, a StringBuilder, and the suffix. That way each call site keeps its arguments exactly as they are and only the method it calls changes. This keeps the risk of changing a range by accident as low as possible. The helper has to reproduce f_2.c's result exactly, so I need to check that before I rely on it.

Some argument pairs look odd, for example (50, 14) for subtype 4, (12, 2) for 8, and (22, 1) for 9. The units also mix "kbps" and "Kbps". This task is about removing the dependency, not retuning the estimates, so I keep every pair and every suffix exactly as they are. The default case and the mapping from subtype to case stay untouched. The l1_2 import in this file also stays for now; whether anything else here still uses it needs a look.

The same cleanup applies to the other screens. InternetCheck has the same Wi-Fi concatenation and the same per-subtype random speed calls, so it should use the shared helper too. MainActivity has an l1_2.b link speed line and a bytedance j_2.d call that sets the trash count text, and both can become simple concatenation. OnTimeSetListener and OffTimeSetListener pad minutes through l1_2.a. There, "0" + minute and "" + minute produce the same text and let those files drop the import.

A test should pin down the helper directly. With a Random built from a fixed seed, it must return the same string the old call returned for the same arguments, including a couple of the odd pairs, and the result must end with the suffix it was given. For the latency fallback, a test should check that a "0" result becomes an integer string between 3 and 44 inclusive. The Wi-Fi text should check that it is the link speed followed by " Mbps" with one space.